Presenters pass result callbacks to the shared `s` request helper under many different names (onError, success/failure/error, callBack/errorCallBack/exceptionCallback, timeOut, next/fail, onComplete). Every caller should use the same three names, onSuccess, onFailure and onError, so each handler's path is clear.

In this presenter, both the first-page and load-more calls to getMealPartsList pass onSuccess and onError to `s`. The onError handler routes to getMealPartsListFail or getMoreMealPartsListFail. As the helper's parameters move to one onSuccess/onFailure/onError scheme, the failure path that callers here reach through onError becomes onFailure. If I keep the name onError, it probably still compiles. It would then bind to the other path, and the fail view methods would quietly stop firing on failure. So renaming is not just cosmetic.

I could keep the old names as aliases or overloads in the helper, but that would keep the confusion the change is meant to remove. So every call site moves at once, including the other presenters and the helper's own signature, which I still need to check. A test should check two things for both calls: a failed response still reaches the matching fail method, and success behaviour stays as it is.